The component image export code is harder to read than it needs to be. It turns whole-pixel component sizes and rectangle fields into doubles and then casts them straight back to ints. It also keeps a one-use iterator just to get the JPEG writer. A comment says the bounds are truncated to whole pixels, which wrongly suggests fractions get lost. I want simpler code that exports exactly the same images, same size and same crop, for every format and detail level.

Right now, `exportComponentImage(Component)` builds its region from `component.getBounds().getWidth()` and `getHeight()` cast to int. But bounds are already an integer `Rectangle`, so the double round-trip changes nothing. The comment about truncation misleads the reader, and `getBounds()` also allocates a fresh Rectangle. `component.getWidth()` and `getHeight()` give the same values directly, so I use them and cut the comment down to the part about the origin being (0,0). The crop into `image.getSubimage` works the same way: `(int)subpanelCorners.getX() * detail / 72` casts before multiplying, because a cast binds tighter than `*`. So the arithmetic is already integer, and reading `subpanelCorners.x`, `.y`, `.width` and `.height` directly keeps the same order of operations and the same rounding. I deliberately do not move to double math with a single final cast, since that could shift crop edges by a pixel at detail values other than 72.

For JPEG, I chain `ImageIO.getImageWritersBySuffix("jpeg").next()` and drop the `Iterator` import, which is probably its only use. `next()` still throws `NoSuchElementException` when no writer is registered, and the existing comment about that stays true. Nothing outside this class needs to change. A test should pin down that exports keep identical pixel dimensions for a component placed at a non-zero position. It should also cover a sub-rectangle crop at a detail value other than 72 whose coordinates do not divide evenly, plus a JPEG export that still succeeds.